The calendar message helpers no longer compile against the updated message model classes. The template's body items and each item's key and value are now exposed in a different form. The preview text should build again and behave exactly as it does today.

Today `previewBody` reads `templateData?.bodyItems` as a property and calls `getKey()` and `getValue()` on each item. The updated model exposes body items through a `getBodyItems()` function, and each item exposes `key` and `value` as properties. So the old access forms no longer resolve. I could add a `bodyItems` property to the template to keep callers untouched, but that would reshape the model just to fit old call sites. Adapting the callers is smaller and matches how the model now wants to be used.

The logic itself must not move. A null template or null or empty item list still yields "". Only the first item whose key equals the localized time title is appended as "key: value\n", and the loop still breaks there. Other callers need the same treatment: the calendar message view reading body items, the deeplink interceptor now setting `isAutoSend`, and the join-calendar observer whose `CommonResult` is now nullable. Anything else touching these models probably needs a look too. A test should pin the empty cases, the no-match case, and that only the first match is emitted.